The flight map code is hard to follow because several names say nothing about what they hold. The helper that shifts a map position on screen takes parameters called `lng` and `i`. The data block width is held in a local called `i`. The bottom-left corner of the visible region is called `keepExtending`. The airport marker function takes its code as `s`. Anyone reading the camera-adjustment and bounds logic has to decode these names before they can reason about it. The names should say what each value is, and the map's behaviour must stay exactly as it is.

Today `offsetLatLngToScreen` takes a `Projection`, a `LatLng` named `lng` and an `Int` named `i`. It converts the position to a screen `Point` and shifts it horizontally by `i`. Inside the camera-adjustment block, `dataBlockOffset` is copied into a local `val i`. The comment above that local already explains that it is the data block's pixel width, positive to the right of the plane and negative to the left. That `i` is passed to the helper both before the loop and on each pass, and the loop moves the camera at most 20 times. Further down, the bounds code reads `projection.visibleRegion.nearLeft` into `keepExtending`. It then derives `keepExtendingOnscreen` and `keepExtendingBack` from it, insets the point by `padding`, and clamps it against `latLngCenter` to build `southWest`. `createAirportMarker` takes the airport code as `s`.

None of this is broken. The problem is that the names fight the comments. `lng` is a whole `LatLng`, not a longitude. `i` looks like a loop index but is a pixel width. `keepExtending` describes nothing about the value, which is just the near-left corner, and it sits right beside a `farRight` value that already uses the natural name. A reader has to cross-check each name against its comment to trust the logic.

I will rename instead of restructuring. In the helper, `lng` becomes `latLng` and `i` becomes `offsetX`, since the value only moves the x coordinate. The local becomes `blockWidth`. I could drop the local and pass `dataBlockOffset` directly. But the local pins the value for the whole adjustment loop, and the width comment is attached to it, so a well-named local keeps that intent. The corner chain becomes `nearLeft`, `nearLeftOnscreen` and `nearLeftBack`, which matches `farRight`. The marker parameter becomes `code`, matching `AirportItem.retrieveByCode`. Every expression stays the same: the x-only offset, the `offset(padding, -padding)` inset, the `Math.min` clamps against the centre, and the early null return when the code does not resolve.

The main risk comes from Kotlin named arguments. `offsetLatLngToScreen` and `createAirportMarker` are public, and the class is `open`. Any caller or subclass that passes `lng =`, `i =` or `s =` by name will stop compiling. Neither function is marked `open`, so no subclass can override them and no parameter-name mismatch warning can arise. I still need to search the project for those uses. Positional calls inside this class are unaffected.

Related cleanups go alongside this, in the same spirit. Cryptic names such as `cia`, `item1`, `a`, `_cursor`, `i2` and `consumerAdapter` get replaced in the airports grid, omni search and flight number search fragments. There I also drop redundant casts on `findViewById` and on `mId` and an unused cursor local, and in `MyPelriVanThread` an unused results local, plus their now-unused imports. Each of those should compile with no change in behaviour.

Tests should show that behaviour is identical. `offsetLatLngToScreen` should return the projected point shifted by exactly `offsetX` on x, with y unchanged, for both positive and negative widths. The camera loop should still stop after at most 20 moves. The computed `southWest` should still sit at or below and left of the centre when the padding inset pushes a coordinate past it. `createAirportMarker` should still return null for an unknown code and add no marker.